When a player sneaks and right-clicks with the Enderdragon sword enchanted with dragons_breath, a dragon fireball is spawned, and about seven seconds later the game is meant to remove it. Right now the cleanup kills whichever single dragon fireball the command happens to pick, which may not be the one this sword spawned. Other fireballs can be removed by mistake while the sword's own lingers. The delayed cleanup should remove exactly the fireball that this use created, and do nothing if none was spawned.

The procedure spawns the fireball only on the server side, inside the branch where the level is not client-side. It then queues work for 140 ticks that runs "/kill @e[type=minecraft:dragon_fireball,limit=1]" at x, y, z with permission level 4. That selector has no tie to the entity just created. It picks one dragon fireball out of everything in the world, so with several swords in use, or any other dragon fireballs around, the wrong one can die. The selector also runs even when nothing was spawned.

The fix is to remember the spawned projectile. I declare a class_1676 variable as null before the spawn block and assign it once method_8649 has added the entity. Because the lambda needs an effectively final capture, I copy it into a final local before queueServerWork. In the delayed task I target the entity by its UUID (method_5667) in the kill command. That keeps the existing command-dispatch path and its source setup unchanged, rather than removing the entity directly. A tighter selector such as sort=nearest at x, y, z still guesses, while the UUID matches exactly. If the level is client-side, _fireball stays null and the task should skip the kill, so I add a null check next to the class_3218 test. If the fireball is already gone, the kill just matches nothing.

The test should find the last dragon fireball in the host world after the sneaking use. After ticking 141 it should assert that the printed output contains "/kill " followed by that fireball's UUID, and no longer the generic selector.